In `getRomVersionName`, the ROM checks call `d.j()` and `d.d()`. Those names give no hint that one detects a MIUI ROM and the other reads the EMUI version. The helpers should have names that say what they do, so the ROM detection can be read and maintained without tracing the calls. Behaviour must stay the same.

Today `getRomVersionName` calls `d.j()` twice, once nested inside the other. When it is true, the result is "miui_" plus the `ro.miui.ui.version.name` property, "_" and `Build.VERSION.INCREMENTAL`. Otherwise the Flyme check runs. In the final branch, `d.d()` supplies the EMUI version, and the result becomes that value plus "_" plus `Build.DISPLAY` only if its lowercase form contains "emotionui". The names `j` and `d` are opaque, so the only clue to their meaning sits in the helper object's comment.

I'm renaming the helpers to `isMiui()` and `emuiVersion()` rather than inlining `getSystemProperty` here. The object is shared with other helpers, `a` and `f`, which become `logStep` and `formatDuration`, so every caller of those in the task scheduler code needs updating too. I leave the redundant nested MIUI check untouched so this stays a pure rename. A test should pin down three things: a non-empty MIUI property gives the "miui_" string; an empty or null one falls through; and an EMUI value is matched case-insensitively.